CellRef, along with the link nodes, clip item attributes, sheet nodes and chart objects that reference other documents, reads document names through getName(). The document-name accessor is now getDocName(). These references should resolve, cache and save document names through that accessor, so that cross-document references keep compiling and keep naming the right document after open and save.

In CellRef the name comes from the bound target or the currently open document in four places. getName() refreshes the cached name from target. adjustAfterOpen fills an empty name and binds target. Another path restores a name blanked before save and leaves target alone. adjustBeforeSave writes "" when the name equals the saving document's own name. Every one of these calls getName() on the document. Since the name accessor is now getDocName(), I swap each call and keep the logic exactly as it is. I'm not adding a getName() shim, because the same switch is happening in AbstractLinkNode, LinkBase, ClipItemAttr, SheetNode and ChartObject, and one accessor everywhere is cleaner.

The edge cases stay as they are: a null or empty name falls back to the open document, and a self-reference round-trips as "" and comes back as the document name. A test should pin that down by saving a reference to "A" inside "A" and reopening it. I still need to check that no caller in the files not covered here still uses the old accessor.